Ad entries cached in AdCache compute their readable size by calling FileSizeFormatter under a different method name from the one AppEntity already uses. Other call sites are moving to that same name, so AdCache should follow and the project should build against one consistent size-formatting API. The displayed size must stay exactly as it is.

AdCache fills two ad beans from a campaign in much the same way. Both set sizeInByte from campaign.getSize() and then derive sizeInMb by passing that byte count, along with the R.array.sizeUnit labels from the application context, to FileSizeFormatter.format. AppEntity already calls FileSizeFormatter.formatSize with a byte count and the sizeUnit array. ThreeAppWithBgViewHolder is being moved over to formatSize as well. That points to formatSize as the name the formatter should expose, so AdCache's two calls to format need to be renamed. I'm not adding a forwarding alias under the old name, because that would leave two names for the same operation.

I'll leave the arguments alone, including AppCenterApplication.getAppContext() and the sizeUnit array. Only the method name changes. I should search the whole project for any remaining callers of format and confirm that formatSize takes a long size plus a String[]. A good test formats a few byte counts around the unit boundaries with a fixed unit array and checks that sizeInMb matches what the old call produced.